Registering or unregistering a call delegate on a call wrapper should go through the event center's newer delegate-management path, so delegates attached to a call are tracked and notified consistently with the rest of the updated call-event handling.

Right now MsmeCallWrapper's addCallDelegate and removeCallDelegate log the delegate and forward it, together with the wrapper itself, to CallEventCenter.getInstance().addCallDelegate and removeCallDelegate. The event center is probably getting a revised way of storing per-call delegates. If the wrapper keeps calling the old entry points, its registrations would land in a structure the new dispatch code may not read. I only want to change where the wrapper forwards to. The logging and the arguments (this, delegate) stay as they are, and the wrapper gets no bookkeeping of its own.

Add and remove have to switch together. If only one moved, a delegate added through one path could never be removed through the other, and it would leak or keep getting events. I still need to check that the event center has matching add and remove methods with this signature, and whether other callers of the old methods should move as well. A test should register a delegate, see that it receives call events, then remove it and see that it no longer does. It should also cover removing a delegate that was never added.